Opening an article page from FHXActivity starts the ads twice, because the same setup runs once before the page reads which article to show and again after. Ads should start exactly once each time the page opens. The title and body should still appear, and the page should still scroll back to the top, as they do now.

Right now initView begins by calling startAds and then finds txtDes and txtTitle and fills them. onCreate calls initView once before it reads the extras, so the TextViews briefly show the default title and empty text, and then calls it again after text and title are chosen from "htype". Because startAds sits inside initView, every page open runs it twice. I could drop the early initView call, or add a flag so initView starts ads only the first time. Dropping the call changes what the page shows before the extras are read. A flag adds state just to undo a side effect in a method that should only refresh views. The cleaner fix is to take startAds out of initView and call it once in onCreate, right after the first initView.

Any other callers of initView still need a look. They may have been counting on initView to restart ads. The header comment and the inline comment in onCreate also have to change so they say ads start in onCreate. A test should check that startAds runs exactly once per onCreate and that both TextViews still end up with the text and title chosen by the extra.